Several live-room widgets call UIUtils.setViewVisibility with bare integer literals such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a wrong number would be easy to miss in review. The visibility calls in OfficialTaskEntryWidget, and the same pattern in sibling widgets, should name the Android visibility states so the intent is clear. Behaviour must not change.

In OfficialTaskEntryWidget, the content view is hidden with 8 when the data center is null or either the "data_task_entry_visible" key or the "data_official_task_count" key is missing. It is shown with 0 when a new count is accepted. The count view is hidden with 8 in onUnload when taskCount is reset to Long.MAX_VALUE. These literals are the values of View.GONE and View.VISIBLE. Swapping in the platform constants keeps every call identical at runtime and only makes the code readable. I use the framework's View constants rather than a local alias so the meaning is obvious to any Android reader. Nearby code already refers to a View type, so the import is probably there, but I should confirm it.

The same literals appear in DailyRankV2Widget, LiveKoiEntranceWidget, PKStatusVisibilityAction, ChargeListHolder, RecordVisibilityConsumer, UserFeatureLabelListAdapter and BannerConsumer. I convert those consistently too and add android.view.View imports where they are missing. I should not turn any 4 into INVISIBLE by accident, and I leave the conditions around the calls untouched. Since no behaviour changes, existing tests should pass as they are. A quick check is that the hidden and shown states still give getVisibility() equal to GONE and VISIBLE.